The room list binding declares its refresh and load-more listeners, and the layout argument of its two callbacks, with the unclear names `f.d_2`, `f.b_2` and `a.i`. These do not match the refresh library's public `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` types. The binding should use the library's named types so that it lines up with the library and with the other list bindings, and so readers can tell which listener is which.

Right now `RoomListBinding` holds `refreshListener` typed as `com.scwang.smartrefresh.layout.f.d_2` and `loadMoreListener` typed as `f.b_2`. Its `onRefresh` and `onLoadMore` overrides take a `com.scwang.smartrefresh.layout.a.i` as the layout argument. Those names say nothing about the role of each type. I am moving the binding onto the library's own types: `listener.OnRefreshListener` for the refresh field, `listener.OnLoadMoreListener` for the load-more field, and `api.RefreshLayout` for the callback argument. Each field's new type matches its field name. I am changing types only and not renaming members. `onRefresh(int, RefreshLayout)` and `onLoadMore(int, RefreshLayout)` keep their names, and their bodies, which read `mRoomHandler`, stay as they are.

This can't be done in this file alone. The overrides must still match the callback interfaces the class implements. Those interfaces, and the id-forwarding wrappers the constructor builds, must take `RefreshLayout` too. A load-more wrapper around `OnLoadMoreListener` that forwards a source id is part of that work. The other list and user-info bindings need the same switch so that the shared interfaces stay consistent. I still need to check how this constructor creates the two listeners and where they are attached, because the objects assigned must now be `OnRefreshListener` and `OnLoadMoreListener` instances. A test should check that a pull-to-refresh reaches the room handler's refresh path and a load-more reaches its load-more path. It should also check that, as the null check on the handler suggests, nothing probably happens while no handler is set.